The app still calls the cookbook web service's addShare, addLiked, comment and search endpoints over plain http. Those calls should use https. The share helper in the social test should build the same https address the app uses, so test and app agree.

Right now the private share(String url) helper in SocialTest builds the addShare request with an http scheme. It appends the URL-encoded code, type=Url, the user's uid and type, platform=WEIXIN and an encrypted p value, then parses the text response as an integer. SocialManager's addShare and addLiked calls, CommentActivity's comment calls and the two search adapter views are all moving to https. If this helper kept http, the test would target a different address from the one the app sends. Probably any stubbing or matching keyed on the URL would then miss, and the test would stop exercising the real endpoint.

Every call site hard-codes its full URL, so pulling the base address into one shared constant is tempting. I'm keeping this to a scheme-only edit so it stays in step with the production call sites. The query building, the encoding and the exception handling stay as they are. A test should pin that share still returns the parsed count through the https endpoint the app now calls.